Our query-building code passes bare integers like 1 and 2 as the join type whenever it builds a `Join` in the software-package, patch-audit and related classes. Nobody can tell at a glance which joins are inner and which are outer. A few nearby comments even describe these numbers in ways that contradict each other, so reviewers end up guessing. I want every such join to state its type by name, using what the query library already provides, so the intent reads directly from the code. The queries must return exactly what they return today.

Across the software-package action class, every `Join` built for a select query ends with a literal join-type argument. Some joins use 1, such as the `PackageExtn` to `PatchPkgCreationSummary` join and the three `SWPackage` joins to `SWPackageSourceURL`, `SWPackageUninstall` and `SWUninstallFiles`, which appear in two places. Others use 2, such as `SWPackageToPatchRel` to `SWPackage` and `SWPackage` to `OSPlatformType`. The code never says what 1 and 2 mean, and that is the whole problem. A reader has to know the library's encoding to tell whether a missing related row drops the parent row or just leaves its columns empty.

The comments make this worse. One comment near the `PatchPkgCreationSummary` join only says that types 1 and 2 can treat a missing summary row differently. Elsewhere, one comment claims type 1 requires a matching row in every joined table, and another claims type 2 keeps packages with no user mapping. Those descriptions are the reverse of how the joins are used: optional tables like uninstall settings, source URLs and customer relations use 1, and mandatory relations like package-to-platform use 2. I read 1 as a left outer join and 2 as an inner join. Before committing I should confirm that `Join.LEFT_JOIN` and `Join.INNER_JOIN` really equal 1 and 2 in the library, because the whole change rests on that mapping.

I will replace each literal with the matching named constant, so every 1 becomes `Join.LEFT_JOIN` and every 2 becomes `Join.INNER_JOIN`. I won't change the join type of any query, even where one looks questionable. For example, the predefined-package search in another class left-joins `PMPatchType` and `Patch` but then filters on their columns in the WHERE criteria, which may make those joins act like inner joins anyway. Changing that would alter results, and this work is meant to be purely about readability. Keeping the mapping one-to-one means the generated SQL should be identical.

The same literals appear in several other classes: the patch audit table retriever, the Windows installer form bean, the package settings action, the package utilities and the predefined package search. They need the same treatment so the codebase reads consistently. That includes the joins built from a `Criteria` instead of column arrays, since the type argument comes last there too. Other files likely use the pattern as well, so I'll search for `new Join(` calls with a trailing integer and convert every one I find.

The edge cases are mechanical. I have to be careful with joins whose argument lists wrap across lines, like the `OSPlatformType` join, where the literal sits on a later line. I must not touch other numeric arguments, such as the status values passed to criteria. I'll leave the misleading comments as they are for now, but they probably need a separate look. After this change they sit next to named constants that contradict them, which at least makes the mismatch easy to spot.

To test this, I want to capture the SQL produced by a few representative queries before and after the change. Good candidates are the package detail lookup with its three left joins, the platform lookup with its inner join, and the patch-to-package relation query, and the SQL should match exactly. A functional check should also hold: a package with no uninstall configuration or source URL is still returned by the detail queries, with those columns empty.